In the choice-question presenter and its view interface, several names say something other than what the code does, and that misleads anyone reading or calling them. The view method that receives image ids from the question's cqimg field is named as if it showed a question id. The presenter method that returns the collected state (1 collected, 2 not collected, 0 no view) is named as if it checked access. Two parameters of the answer-label method are named `instance` and `submitted`, but they mean "show the original tag" and "the number shown in the answer slot". Rename these so each name states its purpose, with no change in behaviour.

When the presenter shows a question, it parses the cqimg string into a long array. If parsing fails, it deletes the choice by cqid. If parsing succeeds, it sends each id to the view's showQuestionId. The ChoiceFragment implementation already takes its parameter as imageId, so the ids are image ids and the method name contradicts its only caller and its implementer. The interface parameter is still called questionId, so the interface misleads too. checkAccess is documented as returning 0 when the view is gone, 1 when collected and 2 when not collected. It is a collected-state lookup, not a permission check, even though the fragment's comment "检查权限" and its field accessType carry the old framing. In showAnswerLabels, `instance` gates the "#{original}" tag built from R.mipmap.tag_original. `submitted` is the number written into the underlined " ( n ) " span. The comment above that span also uses the old name.

My fix is a pure rename: showQuestionId becomes showQuestionImage, checkAccess becomes checkCollected, and instance and submitted become original and index. Inside the loop the local array becomes imageIds and the loop variable becomes imageId. I also update the javadoc @param entries and the inline comments so they match. I could instead add explanatory comments and keep the old names, but the names are what callers see. The fragment already treats the value as an image, so renaming keeps everything consistent at low cost. I leave the logic alone, including the stray String.valueOf call in the loop, whose result is discarded. That call is harmless here, and a rename change is not the place to touch it.

Other places must follow. The ChoiceQuestionView interface declares showQuestionImage(long imageId). ChoiceFragment overrides it under the new name and calls checkCollected in both places it used checkAccess, including the lazy accessType cache, whose comment also changes. Because showAnswerLabels keeps its signature types and order, its callers need no edits. Any other implementer of ChoiceQuestionView or caller of these methods still needs a look, since a missed one would fail to compile rather than misbehave.

The behaviour a test should fix in place is unchanged behaviour. An unparsable cqimg triggers deleteChoice with the question's cqid. A parsable cqimg calls showQuestionImage once per id, in order. checkCollected returns 0 when the view reference is cleared. showAnswerLabels appends the original tag only when original is true and renders " ( index ) " with the passed number.